The status list adapter is hard to read and carries dead weight. The row holder looks up two views, a row container and a thumbnail holder, that it never uses, and that is the only reason the FrameLayout import exists. Every view lookup carries a redundant cast. Parameters and locals have unclear names like itemlist, favorites1, i and vvv, and the share handler copies the status text into a pointless extra variable. Clean this up so the file is easier to maintain. Behaviour stays exactly the same: same bindings, same share text and chooser, same ad loading.

The adapter binds status rows and ad rows. Its StatusViewHolder constructor calls findViewById for the copy, like, save and share buttons, the favourite and download icons, and the text view, and casts each result to LinearLayout, ImageView or TextView. It also fetches a LinearLayout for R.id.layoutItemClicked and a FrameLayout for R.id.layoutDpThumbImgHolder into locals that nothing reads. AdViewHolder casts its ad_view lookup the same way. The constructor takes itemlist and favorites1 and assigns them to items and favorites. In the share click handler the status text goes into vvv, gets copied into stringStream, and then has the store link appended to it for EXTRA_TEXT.

None of this is a bug, but it makes the code harder to follow. The two unused lookups cost a view-tree search per holder and suggest those views matter when they don't. The casts are redundant because findViewById is generic, so the compiler infers the type from the field it is assigned to. The names tell a reader nothing. StatusClickListener.onItemClick(int i) should say that the int is a position.

I'll drop the two unused lookups and the FrameLayout import that only they needed. I'll remove the casts from every lookup that assigns to a typed field and rename the parameters to items, favoriteDb and position. In the share handler I'll keep a single local called text and use it directly in the EXTRA_TEXT concatenation, leaving the subject, MIME type, the "\n\n" separator, the store URL and the chooser title unchanged. Since the constructor parameter becomes items, the assignment becomes this.items = items, which is still correct because of the explicit this. Another option would be to keep the cast style for consistency with older code, but inference works here, and mixing the two styles in one file is worse than dropping the casts everywhere.

The edge cases are about inference and timing. Removing the casts only works if the project compiles against an API level where findViewById is generic, which is probably already the case, but I should confirm the compileSdk. Each field's declared type must match its XML view type. Before, a mismatch threw ClassCastException at the explicit cast; now it throws at the implicit checked cast, so failure behaviour is effectively the same. Dropping the two unused lookups changes nothing visible, because findViewById has no side effects. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

Nothing else needs to change. Constructor callers pass arguments by position. The layout IDs for the removed lookups can stay in the XML, though whether anything else references them still needs a look if someone later wants to delete them. The comments on the ad holder and the share text stay accurate.

The change is behaviour-neutral, so a test should pin down what must not move. A share click should still produce an ACTION_SEND intent of type text/plain with subject "Status...". Its EXTRA_TEXT should be the item's text followed by a blank line and the store link. Binding a status row should still populate the text view and icons from the right item. Otherwise a clean compile plus a quick check of both row types covers it.